The writing-correction result screen still depends on two pieces of the older Fuse module: its statistics wrapper and its text-conversion helper. Every analytics event (G0D_007, G0D_008, G0D_009, G0D_012) goes through that wrapper, and each scratch item is passed through a text converter before it is shown. The wanted outcome is for this screen, like the writing demo screen, to report events through the shared app-wide stats logger. It should also show answer items as they arrive, with no extra conversion. Event names and parameters must stay exactly as they are, so reporting continues without breaks.

Right now WritingResultActivity imports FuseStatistics and FuseTextHelper from the calrevan package. The retry dialog path logs G0D_007. onClickOk logs G0D_008. The retry listener's onCancel logs G0D_009 before closing the page. The grade/level report sends G0D_012 with "level", "grade" and "laiyuan". When building answerList, each listItem, after its screenshotCoordinate is filled in, goes through FuseTextHelper.convert and then into FuseAreaUtil.toSearchItem. The point is to move the writing screens off the Fuse-specific helpers and onto app.net.errors.StatsLogger, the same switch happening in WritingDemoActivity.

StatsLogger.onEvent takes the same shape as FuseStatistics.onEvent: an event id plus alternating key/value strings. So I swap the call target and keep every event id and key exactly as it is. That way analytics dashboards see no difference. I could keep a thin FuseStatistics shim that forwards to StatsLogger. But that leaves the old dependency in place, and the demo activity already calls StatsLogger directly, so I follow that pattern. For the text helper, I stop calling FuseTextHelper.convert. listItem goes straight into FuseAreaUtil.toSearchItem, which mirrors the demo screen now adding overviewItem without convertItem. I still need to check that toSearchItem accepts the unconverted type, and that whatever the converter used to normalize is already right in the server data. If it isn't, the visible text could change. The whole loop sits inside a catch of Throwable that is ignored, so a type mismatch there would quietly drop items rather than crash. That makes a compile-time check matter.

Other users of FuseStatistics and FuseTextHelper probably need the same migration before those classes can be removed. A test should confirm that each of the four events still fires with the same id and the same key/value pairs. It should also confirm that answerList gets one search item per scratch entry, with its screenshot coordinates intact.